The ad code's names say the opposite of what it does. The public flag read from the stored "status" preference is called as if it turned ads on or off. In fact, false shows Google ads and true shows Facebook ads, so every "if not enabled" branch really serves ads. The Google ad called "rewarded" is an ordinary Google interstitial, not a rewarded ad. Anyone reading or changing the editor, picker or menu screens is likely to misread which network is in use. Please rename things so they describe the network choice and the ad kind. Behaviour must stay exactly as it is.

Today AdManager reads the "status" string from the "MyPref" shared preferences and stores Boolean.parseBoolean of it in a public static boolean named adsEnabled. Every caller branches on that flag. When it is false, they call initializeAds and then loadRewardedAd or loadAdaptiveGoogleBanner, and they show the ad through showRewardedThen. When it is true, they take the Facebook path: loadInterstitial, loadFacebookBanner50 and showInterstitialThen. So "not enabled" is the branch where Google ads run, and no branch turns ads off at all.

The second misleading name is the field rewardedInterstitialAd and the two methods built around it. The field is a com.google.android.gms.ads.InterstitialAd created with googleInterstitialId. Nothing about it is rewarded. showRewardedThen shows it if it is loaded. In onAdClosed it reloads the ad and launches the pending intent. If no ad is ready, it launches the intent at once. The word "rewarded" suggests a reward callback and a different ad API, and neither is present.

I could invert the flag into something like googleAdsActive, or replace it with an enum for the ad network. Inverting would mean flipping every condition at each call site, which is where a slip would silently swap networks. An enum is a larger change than the naming problem calls for. Keeping the boolean's polarity matched to the stored value means the parse line stays the same. Every call site keeps its existing negation, and only the identifier changes. So I will call the flag facebookAdsActive, the field googleInterstitialAd, and the methods loadGoogleInterstitial and showGoogleInterstitialThen. I will also update the comments that explain the choice, including the note at the parse line. It will now say that a missing value reads as "" and gives false, which selects Google.

The parse semantics do not change. "true" in any letter case selects Facebook. An empty or missing value, or any other string, selects Google. No condition, null check or listener body changes beyond the renamed references. The isLoaded guard, the reload in onAdClosed and the immediate launch when nothing is ready all stay as they are.

The callers that must follow are EditorMenuFragment's loadAds and startActivityWithAd, and VideoEditorActivity's loadBanner and startAdThenActivity. ImagePickerActivity's loadBannerAd needs its condition and its comment updated. The flag and the methods are public statics, so I still need to search the whole project for any other reference, including the interstitialCounter increments around these calls. A stale reference would fail to compile rather than misbehave, which makes the search straightforward.

A test should pin down that parsing "true", "TRUE", "" and an arbitrary string gives facebookAdsActive values of true, true, false and false. It should check that the false case preloads and shows the Google interstitial and that the true case uses the Facebook interstitial. For showGoogleInterstitialThen, it should confirm two things. With no loaded ad, the intent launches immediately with the given request code. With a loaded ad, the intent launches only after onAdClosed, and the next ad is requested then.